The splash screen code is hard to follow because field names are crossed with the view ids: respireTextView holds textViewSinta and sintaTextView holds textViewRespire. The listeners in the fade chain also use raw visibility numbers. I want the names to match the views they hold and the visibility values to be readable. The splash should behave exactly as it does now, and the test should still pass.

Right now SplashScreen.onCreate assigns textViewSinta to respireTextView and textViewRespire to sintaTextView. A comment is needed just to explain that the animation runs on textViewRespire. LaunchMainListener calls its fields logoView and titleView and passes 4 and 0 to setVisibility, with a comment translating the 4. ShowTextListener and FadeOutListener also copy fields into locals for no clear reason. The behaviour is correct; the naming is the problem. I could keep the crossed assignment and only add comments, but that leaves every reader to untangle it. So I'll rename instead. Each field gets the view matching its id. Every use then flips to the other field, which means the same physical view is still animated at every step.

In LaunchMainListener I rename the fields to sintaView and respireView and use View.INVISIBLE and View.VISIBLE. FadeOutListener passes screen.sintaTextView and screen.respireTextView in that order. The order doesn't matter, since both views are hidden. The first fade-in and the ShowTextListener step now target respireTextView, which is still textViewRespire. The test has to assign the fields the way onCreate now does and start ShowTextListener with respireTextView. It should still pin that nothing launches within the first second, and that later MainActivity starts and the splash finishes. Both texts must end INVISIBLE and the progress bar VISIBLE.